The conflict resolution dialog has to implement a window-owner interface and expose its shell only so that it can start conflict solving and show errors. Solver code needs a parent context to run in, not a raw shell getter. Conflict resolution and its callers should depend on one UI context abstraction so dialogs no longer carry this boilerplate.

Right now ResolveConflictsDialog implements WindowOwner and overrides getShell() to return its shell, and I think the only reason is that ConflictResolution.resolve takes a WindowOwner. resolve then passes owner::getShell into solver.runExternal, and it hands the same owner to acceptResolution and report. I am changing resolve so it takes a UiContext and passes that context straight to runExternal. With that in place the dialog can drop the interface and the getShell override.

The dialog still has to give resolve something. It should probably pass the UiContext that its MainWindow holds or exposes, not itself, though I need to check how that is reached. runExternal, acceptResolution, report and any other callers of resolve also need to accept UiContext, and I still have to look at those. Tests should confirm that an external solver's resolution is still accepted, that onAccepted still runs, and that errors still reach the same parent window as before.